The shared connect-mode holder and its mode enum under the connect "b" package still carry unclear "2"-suffixed names (ConnectState2, ConnectMode2). Every screen that reads or sets the Wi-Fi/Bluetooth mode has to use those names. We want plain names used consistently, with unchanged behaviour.

Right now BluetoothConnectActvity imports ConnectState2 and ConnectMode2. When tv_start_connect is clicked, it sets ConnectState2.currentMode to ConnectMode2.BLUETOOTH and then opens BluetoothSearchActivity. Several other screens share that static field. BleConnectActivity sets it to Bluetooth the same way. WifiConnectFailActivity and BleWifiConnectFailActivity reset it to WIFI on quit and branch on it when reconnecting. BleWifiConnectActivity sets it and checks it for bonding and for sending config over Bluetooth. The "2" suffix says nothing about the meaning, so I'm renaming the types to ConnectState and ConnectMode. I'm not adding aliases, because two names for one static field would invite confusion.

This must be a pure rename. Each file only swaps its imports and type references, and the ordering stays the same: mode set before the search activity opens. The class declarations themselves need renaming too, and other files not covered here probably reference the old names, so I'll grep for ConnectState2 and ConnectMode2 across the project. Shrinker or keep rules naming these classes also still need a look. A build is the main test. A quick check that the Bluetooth start path still leaves currentMode at BLUETOOTH is enough.